A horizontal linear widget group with left gravity lays out its children wrongly once the set of children changes after the first build. If a child is removed, or one is inserted between existing children, the later children no longer line up one after another and can overlap or jump to the left edge. Also, if the gravity is changed after the view has been created, adding or removing a child can crash with a class cast error. Children should always appear in index order with no gaps, and changing gravity should never crash later add or remove calls.

Right now `createView` reads `mGravity` once and builds either a RelativeLayout (for `Gravity.LEFT`) or a FrameLayout wrapping a LinearLayout. `onAddChildAtIndex` and `onRemoveChildAtIndex` then decide which layout they are dealing with by checking `mGravity` again. If `mGravity` changes between building and adding, the cast to `FrameLayout`, or the assumption that `getView()` is the RelativeLayout, no longer holds, and the code casts the wrong thing. The fix is to branch on what was actually built, `getView() instanceof RelativeLayout`, and not on the field. I prefer this to caching a copy of the gravity, because the view's type is the real source of truth for the casts, and the existing comment already says the casts depend on the built layout.

The second problem is the chaining in the RelativeLayout case. Each new child gets a `RIGHT_OF` rule pointing at the id `getId() * 10000 + index - 1`, and, as the comment says, ids are fixed at insertion and later children are never re-chained. Removing a child leaves its right neighbour pointing at an id that is no longer in the layout. Inserting in the middle leaves the child that used to follow pointing at its old predecessor, so two children can be chained to the same anchor. The only robust answer is to rebuild the whole chain after every structural change.

I'll write a helper that walks the indices from 0 to `mBiggestWidgetIndex` over `mWidgetsByIndex`. It skips any index whose widget is missing, has no view, or whose view's parent is not this RelativeLayout. For each child it keeps, it reassigns the id from its index. The first child it keeps gets `ALIGN_PARENT_LEFT` and the rest get `RIGHT_OF` the previous kept child. It has to clear the opposite rule each time, using `addRule(verb, 0)`, because a child can move from first to non-first position or back, and stale rules would conflict. Skipping gaps matters because indices can be sparse. Checking the parent also handles removal: the removed view is already detached when the helper runs, so it drops out even if it is still in the map. I'll call the helper after `addView` in the add path, and after `removeView` in the remove path, but only when the parent is a RelativeLayout. The LinearLayout path orders its children itself.

Something I still need to verify is when `mWidgetsByIndex` and `mBiggestWidgetIndex` get updated relative to the add hook. If the new widget isn't in the map yet when `onAddChildAtIndex` runs, the helper would skip it, and the child after it would chain to the wrong neighbour. The comment about the rule at `index - 1` should also be updated to say that everything is re-chained.

Tests should cover four cases in left gravity. Add three children, remove the middle one, and check that the third is `RIGHT_OF` the first. Insert at index 0 when children already exist, and check that the old first child loses `ALIGN_PARENT_LEFT`. Leave a gap in the indices and check the chain skips over it. Finally, build the view with one gravity, change `mGravity`, then add and remove a child, and check that nothing throws.